Users who forget their password have no way back into their account. The login screen has a 忘记密码 mode, but submitting it does nothing. Submitting the SMS code with a new password should set that password. A wrong code should be reported, and success should return the user to login.

Right now LoginPresenter handles login, register and getCode through the api, each through a RoResultExListener. A reset has nowhere to go: the service, LoginApi, ILoginPresenter and ILoginView have no reset path, so the reset mode in LoginActivity has nothing to call. I'll follow the register pattern exactly. showProgress runs on loading. On success I hide progress and call a new resetSuccess on the view. On error I hide progress and toast the server's message, which puts refusals such as a bad code in front of the user. I won't add a typed model, since the response is plain Object like register's.

Every ILoginView implementer needs resetSuccess. That includes MainActivity and the test's stub view, plus LoginActivity. LoginActivity should toast and switch back to ACTION_LOGIN while keeping the fields filled. A test should check three things: a wrong code toasts the error, the right code toasts 密码已重置, and afterwards only the new password logs in.